In the DAO for judicial expense approvals, the lookup methods that check whether an approval is approved or in process hold their result in a local variable named `venta` ("sale"). It looks like a leftover from sales code and misleads anyone reading or maintaining these methods. The variable should be named after what it actually holds, with behaviour unchanged.

Both `gastoaprobado` and `gastoproceso` connect through `DB`, run a query on `aprobacion_gastos_judiciales` that filters on `ap_id` and on `ap_estado` (1 for approved, 2 for in process), and return the matching `ap_id`. They return 0 when no row matches or when an exception is caught. The value is stored in an int called `venta`, which has nothing to do with approvals and suggests the code came from a sales DAO. A reader could easily wonder whether it returns a sale id.

I'll rename the local to `aprobacion` in both methods, including its initialisation, the assignment inside `if(rs.next())` and the return. It is a local variable, so no callers are affected, and the signatures, SQL, state values and the 0 fallback all stay the same. I won't merge the two near-identical methods or change anything else in the same pass, so the edit stays purely cosmetic. No new test is needed beyond confirming the class still compiles, and any existing checks should show each method still returns `ap_id` for the matching state and 0 otherwise.